The PCM-capturing audio player misbehaves around end of file and its lifecycle. The last decoded audio is often lost because decoding stops as soon as input runs out. Once playback reaches the end, the play thread hangs forever instead of finishing. Pausing and then starting again spins up a second decoder on the same codec. A prepare that finds no audio track leaks the extractor, and release can tear down the codec while decoding is still running. Playback should deliver every decoded sample, finish cleanly, resume without duplicate work and release reliably.

Right now `start()` sets both `isPlaying` and `isDecoding` and launches a fresh decode thread and play thread every time it is accepted. Both flags are plain booleans written by the caller's thread and polled by the workers, so nothing guarantees the workers ever see a cleared flag. In `decodeLoop`, the moment `readSampleData` returns a negative size it queues the end-of-stream input buffer and sets `isDecoding` to false. The loop then exits after draining only what is ready on that pass, so output the codec still holds for the final input buffers is never pulled. `playLoop` blocks on `pcmQueue.take()`, so after the decoder stops producing it waits forever. That also means `pause()` and `stop()` only end it if another chunk happens to arrive.

I'll make both flags `volatile` first, since every loop here depends on seeing a change made from another thread. For end of file I'll keep the decode loop running after input is exhausted. A local `inputDone` stops further dequeuing of input buffers, and `isDecoding` is cleared only when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. I'll clear it after that buffer is released, then break. Letting the codec report the end is the only way to know the tail has been delivered.

While I'm in the output drain, two old-API details need fixing. The loop treats any negative id as "nothing ready", but `INFO_OUTPUT_BUFFERS_CHANGED` means the cached `outputBuffers` array is stale. I'll refresh it and dequeue again instead of dropping out. I also set the buffer's position and limit from `bufferInfo.offset` and `size` before copying, so the copy reads exactly the valid region rather than depending on whatever state the codec left the buffer in.

For the play thread I'll switch to a short timed poll of 10 ms. An empty poll gives the loop a chance to recheck `isPlaying`. If decoding has finished and the queue is empty, it clears `isPlaying` itself, so playback ends on its own at end of file. I considered interrupting the play thread from `stop()`, but a timed poll is simpler and leaves the existing interrupt handling alone. The `pause()` comment should then say it ends after the current poll.

The duplicate decoder comes from pause-then-start. Pause clears `isPlaying`, and as far as I can tell it leaves the decode thread alive, probably blocked on a full queue. The next `start()` then launches a second thread against the same `mediaCodec` and `mediaExtractor`. I'll keep a `decodeThread` reference and only create and start one when it is null, setting `isDecoding` inside that branch. `stop()` nulls the reference. `release()` grabs the reference before calling `stop()` and joins it before stopping the codec, so the codec isn't torn down under a running `dequeueOutputBuffer`. `stop()` already clears the queue, so a blocked put should be able to finish and let the loop see the cleared flag. If the join is interrupted I restore the interrupt status. Separately, the failed-track branch in prepare should call `release()` before returning false, since release null-checks each resource and copes with a partial prepare.

A test should play a short file to the end and check that the total PCM handed to the listener covers the whole stream, and that the play thread exits without a call to `stop()`. It should also check that pause followed by start leaves exactly one decode thread alive, and that `release()` returns only after the decoder has stopped. Another case is prepare on a file with no audio track, which should return false with the extractor released.